The host addresses screen has two bugs. First, returning to it after its view is destroyed and recreated, for example after navigating away and back, can leave the add button, its progress indicator and the list pointing at the old, detached views. Then taps and updates do nothing visible, or the fragment crashes. Second, results from the "view more" flows for approved and blocked IP addresses are treated as domain names, so IP addresses are mishandled. Both should behave correctly for every view lifecycle and address type.

The fragment caches three views, the add action button, its progress indicator and the host addresses RecyclerView, in `by lazy` delegates that call requireView().findViewById. A lazy value is computed once for the fragment instance. A fragment usually outlives its view, for example on the back stack, so after onDestroyView and a fresh onCreateView these properties still return the views from the first inflation. Anything that updates them, such as toggling the progress indicator or setting up the list, then acts on views no longer on screen. The comment above them even says requireView throws when they are first touched at the wrong time, but it ignores later touches.

I'm turning each one into a plain getter that calls requireView().findViewById on every access. I'll keep the explicit types MaterialButton, View and RecyclerView so call sites don't change. I considered clearing cached fields in onDestroyView or moving to view binding. A getter is the smallest change, though, and it cannot go stale. The lookup cost is trivial for three IDs. The contract stays the same: touching them when no view exists still throws, and I'll update the comment to say so.

While in the result-handler map I see that the keys "VIEW_MORE_APPROVED_REQUEST_CODEVIEW_MORE_IP_ADDRESS_REQUEST_CODE" and its BLOCKED counterpart pass HOST_DOMAIN_NAME to handleHostAddressResult. That looks like a copy-paste error. They should pass IP_ADDRESS. The odd concatenated key names are unclear, but I'll leave them as they are, since other code probably sends results under them.

Tests should check that after the view is recreated, the add action and list refer to the new view hierarchy. They should also check that the IP-address "view more" results reach handleHostAddressResult with IP_ADDRESS.